The dashboard adapter and its model use names that hide what they mean. The field on ActionDashboard that stores which entry of the header list a row belongs to is called `poshHeader`, which reads like a typo and tells a reader nothing. The adapter's public method that accepts the raw list of actions is called `setItemTypes`, although callers pass plain ActionDashboard data, not item types. Rename these so the code states its intent, keep behaviour exactly the same, and update every caller and test. This matters because the grouping logic is easy to misread.

Right now the grouping loop walks `initialData` and starts a new header whenever the display date differs from `lastDate`. Each object gets two numbers. `header` receives `posHeader`, the adapter position of the first row in its date group. `poshHeader` receives the running `headerIndex` counter. `onBindHeaderViewHolder` then reads `child.poshHeader`, range-checks it against `itemHeader.size()` and indexes into `itemHeader`. The local variable in the loop is already named `headerIndex`, so the field should simply carry that name. That removes the odd `posh` spelling and makes the pairing with `header` obvious. The javadoc on the item lists and the comment in the bind method, which both cite the old name, need the same wording.

`setItemTypes` collides conceptually with the private `itemTypes` list, which holds wrapped ItemType rows rather than the ActionDashboard list the method takes. It only stores `initialData` and calls `sortData()`. `setData` describes that. I could keep the old name as a deprecated alias, but the callers probably all live in this project, so a clean rename is simpler. In `getItemWithType`, the loop variable `type2` shadows the meaning of the `type` parameter, so I'll call it `item`.

The other things to change are the field and setter in ActionDashboard (`setPoshHeader` becomes `setHeaderIndex`), the call in DashboardActivity, and DashboardAdapterTest's call. Any other references, for example in layouts or other adapters, still need a search. Nothing about ordering, the range check or header creation changes. The existing test should keep passing unchanged apart from the call name. It still pins down the grouping: header positions and indices such as A, A, B giving 0, 0, 2 and 0, 0, 1.